The API model classes mark their JSON field names with an unclear annotation, `b_2` from package `hb`. In `FilePriceModel`, `price_1` and `price_2` must keep mapping to `partPrice` and `wholePrice`. The rent rate should come from the app's current state holder. Field mapping should be explicit and stay correct.

Today `FilePriceModel` relies on `hb.b_2` to map the JSON keys "price_1" and "price_2" onto `partPrice` and `wholePrice`. It also reads the rent conversion rate from `app.AppState.config`. The same unclear annotation is spread across the other request and response models, such as "friend_id", "calmemex_id" and "is_offline". The plan is to use Gson's `SerializedName` directly with the same key strings, so the wire format does not change. I will point at `be.AppState` and read `rentConversionRate` from its `settings` field. I still need to confirm that this holder really exposes that field.

The price arithmetic stays as it is. In the comment's example, 50,000,000 at rate 30,000 gives 1,500,000, which is added to `wholePrice`. Every model that imports `hb.b_2` has to move over together, or the build breaks. The district model's `BaseEntity` import probably needs to follow its new package too. A test should deserialize "price_1" and "price_2", check that both fields are filled, and check that `fullRentPrice` uses the configured rate.